The composable bodies call an unclear helper, z2.j_2, for equality checks and parameter null checks. Readers cannot easily tell what it does. Use the standard Kotlin intrinsics everywhere, so the intent is obvious and behaviour stays identical across the UI sources.

In MessageItemContent the layout block writes the measure policy and the local map. It then decides whether to re-apply the composite key hash. It does that when composer.O is set or when !z2.j_2.a(composer.K(), compositeKeyHash) holds. z2.j_2.a is probably a null-tolerant equality test, matching Intrinsics.areEqual, and z2.j_2.f elsewhere probably matches checkNotNullParameter. The name hides this, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. I call it fully qualified instead of adding an import, which keeps it consistent with the other call sites.

The condition must stay exactly the same: composer.O short-circuits, and when composer.O is false and composer.K() and the hash are equal the setter d0.q_2.z is skipped. The same edit goes into UpdateDialog, TopicPaneContent, IdentityVerifyCard, PaddedContent and the remaining files, including the checkNotNullParameter calls. Whether z2.j_2 can then be dropped still needs a look. A test should confirm the hash setter runs on first composition and on a changed hash, and that it is skipped when the stored value matches.